The public transport query selections, starting with the single-ticket publicTransportTicket query, are built on our own query-model classes (QueryTemplate, ParamResolver, ArgumentValue, PlaceholderRef, QueryBase) and on collection helpers with unclear names. The rest of the GraphQL layer is moving to the Apollo runtime's compiled selection model, so these selections no longer fit with what consumes them. Express them in Apollo's model instead. The query must keep requesting the same fields in the same order, the same PublicTransportTicket fragment and the same "id" variable binding, so that the request and response parsing stay the same.

Today the static initializer of PublicTransportTicketSelections builds ticketFields and publicTransportTicketField from QueryTemplate instances. Each field's type goes through ParamResolver.wrap. Empty conditions, arguments and selections are passed as o0_2.a. Lists come from d0_2.c and e0_2.j, whose names do not say what they do. The top-level publicTransportTicket field gets its argument through a_2.o, with QueryArgumentDefinitions.publicTransportTicketId bound to an ArgumentValue that wraps PlaceholderRef("id"). The selection order is __typename, an inline fragment built by a_2.b on "PublicTransportTicket" using ProductFieldSchemas.purchaseOptionFields, and then id.

The problem is that these objects belong to our own model, not to the Apollo runtime the GraphQL layer is moving to. The sibling holders, PublicTransportTicketsSelections, UserPublicTransportTicketSelections and UserArchivedPublicTransportTicketsSelections, are being converted in the same way. I want all of them to agree so the shared pieces keep plugging together. ProductFieldSchemas.purchaseOptionFields is shared between the single and list ticket queries, and TicketFieldSchemas.ticketFields is shared among the user-ticket holders.

The mapping is direct. QueryTemplate becomes CompiledField, with the name, the type, a null alias, and then conditions, arguments and selections in the same positions. I am reading ParamResolver.wrap as the non-null wrapper, so it becomes CompiledNotNullType. That is probably right, but it needs a check against the schema, because a wrong nullability changes how responses are parsed. o0_2.a becomes EmptyList.INSTANCE. d0_2.c and e0_2.j become CollectionsKt.listOf, and the selection array becomes CompiledSelection[] instead of QueryBase[]. The placeholder binding becomes Optional.Present(CompiledVariable("id")). I am doing a one-to-one translation and not regenerating the whole holder from a schema tool. That keeps the existing comments and field order, and keeps the shared field lists referenced rather than duplicated.

I am keeping a_2.b and a_2.o as the builders for the fragment and the argument list. That means their parameter types still need a look: they must accept CompiledSelection lists and an Optional value, and return something that fits a CompiledSelection array and CompiledField's arguments slot. If they still expect the old model types, this holder compiles but the mismatch moves into those helpers. The CompiledGraphQL import looks unused here. I will either drop it or confirm that something needs it.

There are some edge cases to watch. The literal "PublicTransportTicket" appears both as the type condition and in possibleTypes, and the two must stay identical. The variable name "id" feeds publicTransportTicketId and has to match the operation's declared variable. It is a different thing from the returned id field in the selection. The ticketFields list is passed both into the argument builder and as the field's selections, and both references have to survive the translation. The other holders need the same treatment. The list variant also needs CompiledListType for its tickets field, and CommonUtils needs a replacement for the old ForwardingRoute wrapping. The remaining consumers of the old model classes still need checking.

A test should build publicTransportTicketField and check its structure. There should be one field named publicTransportTicket with a non-null PublicTransportTicketType, and one argument for publicTransportTicketId whose value is a present variable named "id". Its selections should be __typename, then a fragment on PublicTransportTicket with possible types ["PublicTransportTicket"], then a non-null id, in that order. Ideally the test also checks that the rendered query document and the variable names match what the old selections produced.